In the audio viewer, loading the other live broadcasts, whether for the swipe list or for the More panel's suggestions, filters the response result before checking that the request succeeded. A failed response should be ignored right away, and its result should not be touched.

In the subscribe success handler, the code builds `lives` from `response.result.orEmpty()`, dropping the entry whose `broadcastId` matches the current one. Only after that does it check `response.isStatus` and return early. The `orEmpty()` keeps a null result from crashing, so the final lists are the same either way. Still, the status check belongs first: it is the guard that decides whether the payload means anything. Running the filter first does useless work on a failed response and reads as if the result were trusted before validation.

I'm moving the `isStatus` guard to the top of the lambda and leaving the filtering and the `comeFrom` branching as they are. That branching fills `nextLiveArrayList` when `comeFrom` is 1. Otherwise it fills `liveFeedArrayList` and notifies `suggestedLiveAdapter`. Nothing else needs to change. A test should check that a response with `isStatus` false leaves both lists untouched and never notifies the adapter, and that a successful response still excludes the current broadcast.